The block sensor's update code declares `selectionPos` with a starting value that is overwritten at once, a plain dead store. Similar leftovers sit in nearby classes. The behaviour must stay exactly the same while the code is tidied, so that readers are not misled about which position the sensor watches.

In the sensor's update, `selectionPos` starts out as `field_174879_c`, the tile's own position. It is then reassigned a few lines later to that position offset by `getIntFieldValue(SENSOR_ABSTAND)` steps along the block's FACING. The first value is never read. A reader could think the sensor might fall back to watching its own block, but it never does. The fix is to declare `selectionPos` at the single point where it gets its real value. I keep the offset call, the facing lookup and the clamp of SENSOR_ABSTAND to at most 10 untouched.

The same cleanup applies elsewhere. In the loader, `moveDir` is only an alias for `direction`, so the move loop can use `direction` directly. In the saw recipe manager, the `testedSubTypes` field goes away, and so does the `reduce` list, which is only ever cleared. Whether anything outside reads `testedSubTypes` still needs a look before I drop it. No test should see a difference, but the sensor should still read the block exactly SENSOR_ABSTAND steps away along its facing.